The theme-list view model's public names describe mechanics rather than meaning. Its result LiveData is called `sr1Data`, after a server model, and its entry points are `loadPage`, `applySearchKeys`, `filterChanged` and `bannerSelected`. Someone reading the fragment or a binding has to open the view model to learn what each call does. I want the observable result and these entry points renamed so they say what happens: a search is requested, a search is run with new keys, or the user tapped a filter option or a banner. Paging, filtering and banner behaviour must stay exactly as it is.

Today the view model holds the latest page result in `sr1Data`, a `MutableLiveData<Sr1ListPoiModel?>`. `loadPage` sets `loadingState` and fires the request. On success it merges the hidden and selected options into `searchKeys`, posts the result to `sr1Data` and appends it to `loadedPages`. `applySearchKeys` starts a fresh search. It zeroes `itemCount` and `pageNumber`, clears `searchKeys`, replaces them with the argument or with `defaultSearchKeys()` when the argument is null, resets `loadedPages`, and then calls `loadPage`. `filterChanged` and `bannerSelected` build a new key list from the current one and from `sr1Data`, then delegate to `applySearchKeys`.

The problem is naming only. `sr1Data` exposes an internal result type's name to every observer. `loadPage` hides the fact that it is the one place a search request goes out. `filterChanged` and `bannerSelected` read like state notifications, but they are click handlers that trigger a reload. I'm renaming the LiveData to `searchResult`, `loadPage` to `requestSearch` and `applySearchKeys` to `searchWithKeys`. The two handlers become `onFilterOptionClick` and `onBannerClick`, which matches how the fragment wires them. The neighbouring list view model is getting the same kind of intent-based renaming, so the two screens will read alike.

I'm renaming outright rather than keeping the old names as deprecated forwarders or adding a second LiveData that mirrors the first. These are app-internal members with a small set of callers, so aliases would only leave two spellings to keep in sync. A mirrored LiveData could also deliver results twice. I'm not touching the `Sr1ListPoiModel` type, the local `sr1Result` inside the success callback, or anything in the request and merge logic. Only the outward-facing names and the comments that cite them change.

The comments need care because they carry real constraints. The note in the filter handler explains that the key list is copied because the fresh-search function clears `searchKeys` before reading its argument. Passing `searchKeys` itself would therefore reload with an empty list, so that note has to name the new function. The same goes for the `startat` comment in `applySearchArgs`, which relies on that function resetting `itemCount` to 0, and for the analytics catch block, which says the reload that follows happens in the filter handler. Every `sr1Data.value` read also has to switch to `searchResult.value`. That covers the single-select removal loop, the banner loop and the bundle builder that reads `hideAndSelectedSearchOptions`, `paginationResult.count`, `searchHeader.criteria` and `hasNameSort`. Missing one would fail to compile, not misbehave silently.

Beyond this file, the fragment or activity that observes the result and calls these methods needs updating. Any data-binding layout that references these names probably does too, and those failures surface at binding generation, not in Kotlin. I still need to check for tests or other screens that call the old names.

Behaviour is meant to be identical, so tests should pin the existing semantics under the new names. Passing null to the fresh-search call should restore the default keys and reset offset, page number and loaded pages. Clicking a single-select filter option should remove every other single-select key from the current result before adding the chosen one, and a null model should only clear them. Clicking an unselected banner should remove all banner keys, with keyless banners removed as "", before adding its key. Clicking the selected banner should only remove that banner's key. A banner with no key should leave the keys unchanged but still reload from the first page. The posted result should arrive on `searchResult`.